The shared selector bus that drives every RTSP channel is fragile. A single exception in a select round, such as a key cancelled meanwhile or a channel that cannot be registered, ends the bus thread for good, and every other channel goes silent. Reads are also lost or cut short. When a peer sends its last reply and closes right away, the close can reach the handler before that reply does, or the reply never arrives. Bytes that arrive while the handler is still busy can sit undelivered. The bus should survive a failing round. Each handler should get every byte read before it is told the channel closed.

Right now `run()` wraps the whole `while (true)` in one try. Any exception thrown from `select()`, from working through pending requests, or from `processSelectionKey` prints "wtf?" and ends the loop. After that no channel on the bus is served. I want the try inside the loop, so that a failing round is reported and the next round starts. After the failure I call `selector.wakeup()`. Otherwise the requests and selected keys behind the failing one would wait for some unrelated event. The same loop pattern needs to go into the other copies of this class.

The read side has two races. The delivery task does `lock.tryLock()` and gives up if another task holds the lock. But the task holding the lock may already have seen an empty accumulator just before this task's buffer arrived. That buffer then stays queued until some later read happens, if one ever does. I use a blocking `lock.lock()` instead, so the second task waits and then drains the accumulator itself. The second race is in `purgeSelectionKey`. It removes the accumulator and submits a task that only calls `onChannelClosed`, so any bytes not yet delivered are dropped. The close can also overtake a reader still in the middle of `onReadDone`. The purge task should take the handler's lock, drain the removed accumulator into `onReadDone`, and only then report the close. I fetch the lock before `readHandlerLocks.remove(handler)` so the task still has it.

Waiting on the lock in a pool worker is acceptable. A worker running the handler holds it only while delivering. In the variant with two workers, ordering across tasks is still not strictly guaranteed. That copy probably needs a single worker, and its IOException paths should purge the key. I want two tests. One uses a slow handler while the peer writes and closes at once, and checks that the final read comes before "closed". The other registers a blocking channel that cannot be registered and checks that a second channel on the bus still gets its read.